When the short-video feed of a tab is opened through a route, its "position" argument is text, such as "1". The feed reads that argument as an integer, so it never finds it and always starts at the first video. The feed should open on the video the route names.

Today, once the feed data arrives, VideoFeedFragment posts a ScrollTask of kind 5 with arguments?.getInt("position") ?: 0. A route hands the position over as a string. getInt does not find an int under that key and returns its default of 0, so the feed quietly lands on the first video. I will read the argument with getString and convert it with toInt, keeping 0 when it is absent. I could accept both types, but the route is what supplies this value, so the feed should read it the way the route delivers it. I'll also note this in the class comment.

A missing "position" still falls back to 0. Non-numeric text would throw in toInt. toIntOrNull would hide that, and I'd rather a bad route fail loudly. Any caller that still puts an int in the bundle would now read 0, so I need to check those callers. PanelTasksTest's feedPositionDanmakuAndPageTop has to pass "1" as a string, and it should confirm that the feed actually settles on video 1.